When the user confirms the waiting-room dialog, the app should go back to the patients screen. At the moment this path leans on an unclear binding field and a project-specific navigation helper. It should instead use the fragment's binding root and the standard androidx navigation lookup, so it keeps working as the binding changes.

In the dismiss branch, WaitingDialogListener closes the dialog and then gets the fragment binding's `e` field as the root view. It passes that view to `NavigationHelper.findNavController` and then navigates to `R.id.navigation_patients` with the slide transition options. The comment already says navigation starts from the binding root view, so the dialog's own view cannot be used here. The null-check label even says "binding.root". So the intent is plain: `getRoot()` is the correct accessor and `e` is an unclear name.

I'm switching to `getBinding().getRoot()` and `androidx.navigation.Navigation.findNavController(root)`, and I'm swapping the `app.core.NavigationHelper` import for `androidx.navigation.Navigation`. I'm not using `findNavController` on the fragment directly, because I want to keep the comment's choice of starting from the root view. The binding fields are being renamed elsewhere too, for example `patientFilterText` becomes `tvPopulation`. So I need to check that no other code still relies on `NavigationHelper` before removing it. A test should confirm that clicking the dismiss button closes the dialog and lands on `navigation_patients`.